Several names in the game code describe the wrong thing, which makes the combat and scoring paths hard to follow. Scene counters called "levels completed", "levels good" and "levels bad" actually count kills, the best combo and empowered kills. The scene's "weight" is really the base enemy level. A Layout hook called "arrange" only records the enemy that was hit. Names should match what the code does, with behaviour unchanged.

In Actor, enemy stats are set from `Display.currentStage.getWeight() + levelIndex`. That value is the base level for enemies, so the getter should say so. When an enemy dies, an empowered kill increments `Scene.levelsBadCount` and a normal kill increments `Scene.levelsCompletedTotal`. The combo path keeps the maximum `comboCount` in `Scene.levelsGoodCount`. `Layout.arrange` only stores the hit enemy's stats. None of these names describe what happens. I am renaming them to `getEnemyLevelBase`, `empoweredKills`, `killTotal`, `bestCombo` and `trackEnemy`. I am not adding wrappers or aliases, because a second name would leave the confusion in place.

The Scene fields change along with this, and so do their readers elsewhere. For example, Display checks `Scene.killTotal == 5`, and the Scene and SpeechBubble helpers that Display calls get matching new names. Every other reference probably still needs a grep, including any save or results code that reads these statics. This is a pure rename, so nothing in the logic changes: the empowered/normal branch, the `comboCount >` comparison and the level formula all stay as they are. A test should check that a normal kill and an empowered kill each bump only their own counter, that `bestCombo` keeps the maximum, and that enemy levels come out the same as before.